Cancelling the coroutine that runs the note export inside `exportNoteUploads` does not stop the work. The per-item error handling treats cancellation like any other failure and moves on. Cancellation should propagate so the export stops promptly when its scope is cancelled, for example when the user leaves the screen.

Inside `NoteUploadChatRequest.exportNoteUploads`, each note item is processed in a try block. After an item is handled, the index advances with `i = position + 1`. The catch clause takes any `Exception`, aliases it to `e3` and prints the stack trace, and then the loop presumably goes on. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-item, the cancellation is caught and logged as if it were an ordinary failure. It never reaches the coroutine machinery, and the loop probably carries on with the next items after the caller is gone.

The fix is a separate catch for kotlinx.coroutines' `CancellationException`, placed before the generic one, that rethrows it unchanged. Real per-item errors still take the existing logging path. I prefer this to narrowing the generic catch, because that could let other failures escape that are currently tolerated. It also avoids checking `isActive` by hand, which would still swallow the exception. A test should cancel the scope while an item is in flight and assert that the function ends with cancellation and processes no further items. A second case should show that an ordinary exception is still logged and not thrown.